The numeric-pad sort switch rewrites the shop's numeric sort every time its listener fires. A shop holding a non-zero value other than 1 gets flattened to 1 although the switch still agrees with it. Existing values should survive unless the user actually flips the switch.

Today simpleSwitchandroidCheckedAttrChanged maps the switch to a value: unchecked gives 1, checked gives 0. Whenever a shop is bound, it calls setNumericSort with that value, whatever the shop already holds. The switch is only a two-state view of "sort is zero or not". So any inverse-binding callback, probably including ones fired when the binding refreshes, turns a stored value like 2 into 1. It also issues redundant setter calls when nothing differs.

I'll guard the write. It happens only when the shop's zero/non-zero state, read from getNumericSort() == 0, disagrees with switchView.isChecked(). A non-zero value paired with an unchecked switch is left as is. I could compare the computed value with getNumericSort() directly, but that would still treat 2 as different from 1 and overwrite it. The null-shop case still drops the change. A test should check four cases: checked with 0 makes no write, unchecked with 2 keeps 2, checked with 2 writes 0, and unchecked with 0 writes 1.